The widget's two-button row (an optional secondary button plus a primary button) still depends on unclear helper classes: its scope argument is cast to a dispatch type, its labels come from an unclear holder, and its recompose-or-skip check goes through an unrelated class. It should use the composer's own check and the app's localized label resources, and its error message should name the real dispatch value.

In the two-button branch of WidgetContentBlock, the lambda casts arg1 to o0_2 but only calls getClass() on it, which is just a null check. It then decides between rendering and skipToGroupEnd through com.google.android.stardroid.R(changed & 1, (changed & 0x11) != 16), and takes the button labels from w9.b_2.b and w9.b_2.c. Only a null check needs the scope, so I keep it as a plain Object and keep the getClass() call, which drops the coupling to app.dispatch. I pass the same two values to composer.shouldExecute, so the skip logic stays the same. The labels come from LocalizedNumbers.slot17 for the secondary button and slot18 for the primary button, in the same positions. The default branch's message now uses "index", the name the switch actually uses, in place of "kind".

I keep the group structure as it is: one replace group opens with key 562587478 when onSecondary is non-null and with key 557679341 when it is null, and endGroup(false) closes it, so slot tables stay stable. The two Components.Button calls pass different numbers of arguments, so I still need to check that each matches a Button overload. This is part of the same move that points ComposeEntryPoint at ScreenComponents and SkyComposeUtils. Tests should cover four things. The skip path must call skipToGroupEnd. A null onSecondary must render only the primary button, labeled with slot18. A non-null onSecondary must also render a secondary button labeled with slot17. An unknown index should throw a message that includes the index.